The asset-serving test in MainActivityTest asks Launch.serve for the start page twice, once to check the MIME type and once to compare the bytes. The test should make a single request and check both on that response. This keeps the assertions tied to one response and the test easier to read.

Right now servesThePageFromAssetsOnly calls Launch.serve(webView, START_URL) once to assert the MIME type is "text/html" and again to compare getData() against src/main/assets/www/index.html. Those two checks may run against different response objects. If serve ever hands back a fresh or shared stream, or a response whose state depends on being read, then passing on the first call says nothing about the second. Checking one response also matches what WebView actually does, since it requests the page once.

I'll store the result in a local WebResourceResponse, which needs the android.webkit.WebResourceResponse import, and make both assertions against that one object. Launch itself stays untouched. The check that a foreign host's path serves null stays as it is. The test still pins down three things: the MIME type, the exact byte content from assets, and that other origins get no response.